Applying a workspace edit builds a new line-break regular expression for every single text edit. The pattern never changes, so large edits with many text edits waste time and memory recompiling it. Line-ending handling should stay exactly as it is, normalizing `\r\n` and lone `\r` to `\n`, but without that repeated cost.

In applyTextEdits, every TextEdit is mapped to a triple of its resolved TextRange, its index, and its newText with line breaks normalized. The normalization calls replace with Regex("\r\n?") built inline, so each edit compiles the same pattern again. A workspace edit touching many places pays that cost once per edit. The fix is to hoist the pattern into a private val on the WorkspaceEditApplier object, so it is compiled once and reused. I could use plain string replaces, "\r\n" first and then "\r", which also avoids a regex, but keeping the same pattern leaves the behavior visibly identical and keeps the change small.

A compiled Kotlin Regex holds no per-match state, so sharing it across calls and threads is fine. Nothing else changes: the descending sort by start offset, then by index, and replaceString stay the same. A test should check that newText containing "\r\n", a lone "\r", and mixed endings lands in the document as "\n", and that several edits at one offset are still applied in order.